The photo gallery screen calls the shared helpers (wallpaper fallback, parent-reachability check, saved gallery preference, thumbnail cache, activity launcher) by names that no longer match the ones the other gallery screens use. It also builds its storage-permission explanation dialog through an unclear short-named builder. The gallery screens should all talk to the same helper API so the project builds as one. The permission dialog should be readable code with clearly labelled OK and Cancel buttons. Wallpaper, saving, thumbnail loading and opening a photo should keep working as they do now.

This gallery activity is one of several near-identical screens, and each one currently calls the shared helpers under its own names. Here it is showWallpaperFallback, activityHelper.isReachable, PreferenceHelper.loadSelectedIndex, imageLoader.loadDrawable and ActivityLauncher.start. The sibling galleries are being moved to one vocabulary: openWallpaperFallback, isParentReachable, getGalleryIndex, and the matching loader and launcher calls. Leaving this screen on the old names would probably break the build once the helpers settle on single methods. So I rename each call site and keep the surrounding logic as it is.

The behaviour around each call stays the same. The fallback is still only used when hasWallpaperFallback() is true, and the method still returns right after. selectedIndex is still read from preferences only while it is -1. In the adapter, the thumbnail is still tagged with the asset path before the lookup. If the cache hands back a BitmapDrawable, the image is set and the tag cleared. Otherwise the tag stays so the load task knows the recycled view still wants that image. The launch path still adds the 67108864 flag and the index_position extra, and still swallows ClassNotFoundException. I need to confirm that getBitmap returns a BitmapDrawable with the same null-on-miss contract as the old call. If it doesn't, cached thumbnails would never have their tag cleared correctly.

For the rationale dialog, I replace the chained c.a calls (b, a, b, a) with AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create. I could keep the short-named builder the other screens are leaving behind, but those calls are unclear. The explicit builder also forces me to give button labels, so I use android.R.string.ok and android.R.string.cancel. The same listener serves both buttons, so it probably tells them apart by the which argument. I should check that it still re-requests WRITE_EXTERNAL_STORAGE with request code 2 only on the positive button.

The other galleries need the same treatment, and so do the helper classes themselves. A test should cover a few points. The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request. The preference value is loaded only when the index is unset. Cached thumbnails clear their tag and uncached ones keep it. Tapping a photo starts the detail activity with the clear-top flag and the correct index_position.